Two names in the club dynamics fragment mislead readers. The method that fetches and returns the share copy is called as if it checks connectivity and loads data. The dynamics loader names its club identifier parameter `reserved`, which hides what it carries. Anyone following the share flow or the article-list request has to dig into the bodies to learn what they do. Rename both so the names say what they mean, with no change in behaviour.

Right now `checkNetworkAndLoad()` calls `ApiRequests.getShareText("1", ...)` and returns share copy. The comment above it says it gets the share text and falls back to a default when none has arrived yet. The share path passes its return value as the text argument to `shareHelper.share2`. Nothing about that fits a name about network checks and loading. The comment at the share call site repeats the old name too. In `loadDynamics`, the second parameter `reserved` is handed straight to `ApiRequests.getClubArticleList` as the club identifier, so `clubId` is the honest name.

This is a pure rename. It is private to the fragment, so I only need to fix the declaration, the call inside the share code, and the comment that names the method. I'd rather rename than add a wrapper or a comment explaining the old name, because the old name has no other meaning worth keeping. It's still worth a quick search of the file for any other callers of `checkNetworkAndLoad` before I finish. `loadDynamics` keeps its signature types and argument order, so its callers don't change.

I'm deliberately leaving behaviour alone. `getShareText` still starts a fresh fetch on every share and returns whatever is already cached. Any test should pin exactly that: the share flow passes the same text as before, and the article list is requested with the same club id and page number.